On Android 9 and below, granting the storage permission from the save button does nothing: no picture is saved and no message appears. The first save should go ahead right after the grant. Two saves within the same minute should also keep two separate pictures.

Right now onRequestPermissionsResult handles request code 1002 as a single-result request. On SDK levels below 29 it simply returns, so the grant the save button asks for on older devices is thrown away. On those versions the request really asks for the write and read storage pair, which the other branch already reads as two results at [0] and [1]. Folding the version check into the branch condition, as requestCode == 1002 && SDK_INT >= 29, sends older devices to that two-result path and removes the early return. That is simpler than adding a separate pre-29 branch that would repeat what the two-result code probably already does.

I am also guarding grantResults[0] with a length check, because a cancelled request can deliver an empty array. Separately, the saved file name uses a timestamp with minute precision, so two saves in one minute produce the same name. It needs seconds and milliseconds. A test should force SDK_INT to Android 9, grant both permissions for 1002, expect a toast, save again, and find two files in the folder.